The shared holder class in com.google.firebase.database.android is named `e`. Its slots are named `b`, `c` and `d_2`, and its methods are `b()`, `c(...)` and `l(...)`. That says nothing about what they hold. Code such as the Unity banner listener reads the banner's LoadCallback out of `holder.b`, which is hard to follow and easy to get wrong. The class, its slots and its methods should get names that describe their roles, and every caller should use those names, with no change in behaviour.

Today `UnityBannerListener` takes a `com.google.firebase.database.android.e` and casts its `b` field to `LoadCallback`. On load it fills in `loadedAdapter` and `loaded`. On failure it calls `fail(7, ...)`. The class comment points the reader to "holder.b", which tells them nothing. The holder is one class that plays several roles depending on `mode`: app info, token-callback state, a waterfall client, a banner load-callback holder, or an exception sink. Each role gives the three slots a different meaning.

I could give each role its own class, but the constructor modes are shared by many callers. Splitting the class would be a much larger change. Renaming to neutral positional names (primary, secondary, tertiary) keeps one class and still reads better than single letters. The methods get names that say what they do: `getGameId`, `loadWaterfall`, `reportException`. The rename has to reach every user, including `AdapterCallback`, `LoadTaskRunnable`, `BannerAdView`, `BannerLoadTask`, `LoadResultHandler` and `ReportingUncaughtExceptionHandler`. Other files probably use it too and still need a look. In `ReportingUncaughtExceptionHandler`, the cast of `holder.b` belongs to a different type's field, so it stays. Because the code only casts to `LoadCallback`, a wrong role would still throw `ClassCastException` at runtime. A test should check that a banner load and a banner load failure still reach the `LoadCallback` stored in `primary`, and that the failure message is unchanged.